The update-check coroutine test leaves global state behind once it finishes. The releases API system property stays pointed at a local server that has already stopped, and the shared update state keeps whatever the last check produced. Other update-check tests in the same JVM, such as UI tests that expect a release dialog, can then reach a dead address or start from a stale result, depending on run order. Each test class should leave the property and the update state as it found them.

Today the test class starts a loopback HttpServer in a @BeforeClass method and sets jaltatix.releases.api to point at it. It never puts the property back. Its @AfterClass only stops the server. Each check also writes into AppGlobals.state, which is static, and nothing resets it after a test. Now that UpdateChecker builds its latest endpoints from the property at each check, rather than once when the class loads, a leftover value matters. Any later test in the same JVM that does not set the property would query a port nobody is listening on. That excludes a new UI update-check test, which points the property at its own server. A non-null state could also leak into the next test and make a release dialog show, or fail to show, for reasons unrelated to that test.

I'll keep the return value of System.setProperty, which is the prior value or null. In @AfterClass I restore it, or clear the property if it was null, so a value set from outside the JVM survives. I'm not just clearing it unconditionally, because that would wipe a deliberately configured address. For the state, an @After method sets AppGlobals.state to UpdateNone.INSTANCE. That is the neutral value, and null stays reserved as the "check pending" marker that check() relies on when it polls. The new UpdateCheckTest should follow the same pattern so the two classes can run in either order.

Separately, the helper builds AppInfo through AppInfo.of rather than the constructor. That is probably the supported way to construct it now, but it's worth confirming. What the suite should pin down is that each class passes on its own and in any order with the other.